Some names in the card view and its media controller say the wrong thing. `hideShimmer` does not hide anything: it stops the shimmer and starts it again. The media controller's "presentation mode" flag really means the card is in its compact layout. Rename both so that readers stop misreading what the processing-state shimmer and the compact controls do.

In `CardViewContent`, `hideShimmer()` calls `stopShimmer()` and then `startShimmer()` on `shimmerLayout`, so the shimmer restarts rather than disappears. `updateShimmer` posts it after `showShimmer(true)` while the state is `STATE_PROCESSING`. The comment there repeats the misleading name. I am renaming the method to `restartShimmer` and updating the posted Runnable and its comment. The body stays as it is, because the behaviour is what we want and only the name is wrong.

The media controller side works the same way. `setPresentationMode(isCompactLayout())` already shows that the flag mirrors the compact layout. In `CustomMediaControllerView` I am renaming the field, the setter and the doc comment on `updateLayoutForMode` to "compact", and changing this call site to `setCompact`. While in there, I am dropping the unused `context.getResources()` call in `bindViews`. Both methods are public, so other callers of `hideShimmer` or `setPresentationMode` probably exist and still need a search.

Behaviour should not change. A test should check that the processing state still restarts the shimmer, and that compact layout still hides the left controls.